When the app starts for a driver who signed in before and initialization can proceed, the launcher does not show the sign-in status page. The login flow of the initialize step should insert that screen, moving in the controller's current navigation direction, so the driver sees where sign-in stands.

Today, when `canProceed()` holds, `InitializeAppStep` observes the child completable with `new DispatchingConsumer(25, this)` as the screen callback. That kind-25 branch does not appear to open the sign-in status page for the step, which is probably why the page never shows up. The callback has to take the step and the screen number it is given, read `controller.navigationDirection`, log the call with `logTrace`, and call `getChildManager().insertScreen(number, direction)`.

I could add this to `DispatchingConsumer` or write a new one-off class. Instead I am routing it through `LazyStringDescriber`, which already serves several kinds as a `Consumer`, keeps kind 25 free, and documents each kind in its header. So the step only swaps the consumer class and the import, and the `doFinally` and `subscribe` chain stays the same. The direction is read when the callback runs, not when the step subscribes, so a later change to the direction still applies.

A test should start the app with a stored permit id, answer the initialize request, and check that the sign-in status screen is launched.